The Javadoc on our Robolectric test shadows starts each note with a "Host gap:" prefix. The label is jargon that adds nothing for readers. The comments should just say plainly what Robolectric does differently from a device, so they read cleanly and consistently across the shadows.

Three comments in ShadowMediaPlayerWithParams open with "Host gap:". They are the class comment on the get/setPlaybackParams gap, the one above DURATION_MS and the one on prepare(). The equalizer shadow's class comment does the same. Each sentence but the one above DURATION_MS already names who behaves how, Robolectric's MediaPlayer or a device, so the prefix is redundant. I'm dropping it and leaving the rest of each sentence alone. The one exception is the comment above DURATION_MS, which would start with "MediaPlayer knows no media until told". Without the prefix it no longer says whose MediaPlayer, so I'm making it "Robolectric's MediaPlayer" to keep it from reading as a claim about device behaviour.

This touches comments only. The shadowed behaviour, the static knowAllMedia helper and the constant value stay as they are, so no test needs to change. Other shadows in the project may use the same prefix and probably need a quick search, so the wording stays consistent.